The "App ID" field's change handler is cast through a function-reference type before being treated as a plain one-argument callback. That extra step is needless, and it breaks if the remembered value is an ordinary lambda rather than a function reference. The field's change handler should simply be a one-argument callback.

Right now the "App ID" OutlinedTextField receives rememberedValue5 after two casts: first to FunctionReference, then to Function1. The component only needs something it can call with the new text, so the FunctionReference cast adds nothing it uses. It also ties this call site to how the remembered value is created. If that value is ever a regular lambda instead of a reference, the cast fails at runtime even though Function1 would have been fine. The fix I want is to cast straight to Function1. I'm not going to change how rememberedValue5 is built or remembered.

Everything else in the call stays as it is: the label, param11, the "app-id" tag, the FieldShape, the composer flags, and the debug-mode hint section below it. A test should type into the "app-id" field and check that the view model's appId updates, so that entering text still reaches the handler.